In LiangShiTopActivity, the size switch has to flip back to its previous state in several situations: the user declines the confirmation dialog, the request errors, or the reply is null, has no message, or is not "success". Each place carries its own copy of the flip-back code. Some copies use an if/else on isChecked() and one uses a negation. Every copy sets and clears mRevertingSwitch around the change. This duplication is easy to get wrong in future edits. The flip-back should be written once so every path behaves the same. Visible behaviour must not change.

Today there are five places that flip switchSize back. One is the dialog's negative button. The others are onError and three failure branches in onNext: a null resultBean2, a null message, and a message other than "success". Each sets mRevertingSwitch to true, inverts the checked state and sets the flag back to false. Four copies do the inversion with an if/else on isChecked(). onError does it with setChecked(!switchSize.isChecked()). These two forms mean the same thing. The flag probably exists so the switch's change listener can ignore this programmatic flip and not start another confirmation or request. I still need to check the listener to confirm that.

I plan a small private method, revertSwitch(), that keeps the exact order: set the flag, invert, clear the flag. I'll use the negation form since it is shorter and matches onError. Each of the five spots then calls the method. The early returns in the null-result and null-message branches stay where they are. I'm keeping the flag toggle inside the helper rather than asking callers to do it, so a later caller cannot forget it. The method sits next to the fields it touches.

One edge case: setChecked fires the listener synchronously, so the flag is still true while the listener runs. That holds because the helper sets the flag before the flip and clears it after, as the inline copies did. Nothing else in this file needs to change. A test should cover each failure path and the decline path. Each should check that the switch ends in its prior state, that the listener does not run its normal handling, and that mRevertingSwitch ends up false. On success the switch should keep its new state.